The dashboard test suite does not check the payment-request path on the seller's tracking screen. When the tracking reply says the seller has money to be paid out, the screen should offer a payment request. Tapping it should send the request once, confirm with the Bengali toast "আপনার পেমেন্ট অনুরোধ গ্রহণ করা হয়েছে", hide the button, and leave the seller marked as having requested payment. A regression here would go unnoticed, so this flow needs coverage.

The existing tests in DashboardJobsTest drive fragments through helpers such as click, top, topView, text and waitFor, against a fake backend that records requests and keeps a store of seller records. I plan to open the December tracking view with openDecemberTracking. Then I wait until CollectedFromMerchant shows something other than empty or "০", so I know the tracking reply has been applied before I check visibility. At that point requestforPayment should be VISIBLE and reQuestPendingText GONE. This assumes the fixture seller has an amount to pay out, so the reply allows a request; that setup still needs a look.

After clicking, I wait for the button to become GONE rather than asserting right away, because the call is asynchronous. I then pin three things. First, exactly one GET to /Payment/Request/1, which catches double submission. Second, that ShadowToast's latest text matches the Bengali confirmation, which needs the ShadowToast import. Third, that the backend store's seller record for SignedInSeller.PROFILE_ID has PaymentRequested set to true. Only the test file changes.